The shared test base class cannot support the new sunset-phase tests. Its sign-in helper always clicks the sign-in button, which the sign-in screen no longer has past phase A0. Subclasses also cannot reset static state, such as Remote Config's cached instance, between simulated app starts.

AppTestCase keeps a private static helper, setStatic, that writes a static field through reflection. Subclasses cannot reach it, but a sunset test needs to clear FirebaseRemoteConfig's cached "instance" so that each start reads fresh values. Widening it to protected is the smallest fix and reuses the reflection helper that already exists. The sign-in helper fills the email and password fields, clicks R.id.sign_in_button and waits until UserManager reports a logged-in user. Past phase A0, the sign-in layout probably swaps that button for a clickable link with the id layoutSignIn. There, findViewById returns null and the click throws.

I could give signIn a phase parameter, but that would touch every caller. I prefer to fall back to layoutSignIn only when the button is missing, so A0 and existing tests behave as before. A test should sign in both at A0 and at a later phase, then show the user is logged in.